The backend and RecyclerView test helpers (signing in, calling the test backend, tapping a row, reading a bound row, reading text) are locked inside the package-private catalog test helper, and sign-in always uses Katya's fixed number and password. Tests in other packages, such as chat, can't reuse them or sign in as a different user. These helpers should be shared across test packages, with sign-in taking the credentials, and the catalog, company and examples tests should keep behaving as they do now.

Right now CatalogScreen is a package-private final class in the catalog test package. It holds its own OkHttpClient, a signIn() that hardcodes "79161234567"/"secret1" and then stores the answer's data and authentication flag in Preferences, plus call, click, row and text. Only the catalog-specific parts belong there: start, openCompany, list, dialog, awaitOnly, shows. Making CatalogScreen public would expose catalog-only navigation to chat tests and still leave the credentials fixed. So I'll move the generic helpers into net.garnetix.chat.MainScreen and give signIn a number and a password. CatalogScreen then imports click and row statically and calls MainScreen.text in awaitOnly, and it drops the HTTP, JSON and Preferences imports.

Every caller has to switch over. CatalogTest, CompanyTest and ExamplesTest each sign in with the same credentials they used before and now use MainScreen for call, click, row and text. All three still keep a static import of CatalogScreen.text next to the new MainScreen.text, so I need to check that those imports still compile and resolve to the intended method. No new test is needed. The existing ones should pass unchanged, for example endedSessionSignsOut still showing the login row in the drawer after logout.